The two onAttach overloads in BaseBindingFragment are harder to read than they need to be because their local variables have generic names like flag, fragmentcontextwrapper and context1, which say nothing about what they hold. I want these locals renamed so each name states its meaning, making the attach-time check and wrapper creation easy to follow. Behaviour, the precondition message and the public surface must not change.

Right now onAttach(Activity) starts a boolean called flag at true, copies contextWrapper into a local named fragmentcontextwrapper, and sets flag to false only when that wrapper exists and FragmentComponentManager.findActivity on it returns an activity other than the one attaching. The boolean then goes to Preconditions.checkState with the message about onAttach being called multiple times with different Context. The boolean answers one question: is this the same activity as before? So I will call it sameActivity, and the local copy of the field becomes wrapper. The existing comment describing when the value turns false stays in meaning, with only the name updated. In onAttach(Context), context1 holds super.getContext() before it is passed to createContextWrapper, so baseContext describes it better.

I am keeping this to local renames. I am not restructuring the check, for example by building the boolean inline or dropping the local copy of contextWrapper. That would change the shape of code that probably mirrors other Hilt-style fragment bases, and it adds risk for no readability gain. The field names contextWrapper and injected, the condition and the precondition message stay exactly as they are. Because runtime behaviour does not change, no new test is needed. Existing attach and injection tests, if there are any, should still pass. It is still worth checking whether other fragment bases in the project use the same pattern and should get the same names for consistency.